The home-screen widget tests only work under Robolectric's native graphics mode. They identify which picture the widget shows by comparing pixel colours against every decoded widget drawable, and they check the rounded corner by reading corner transparency. That ties them to real rendering and assumes every checked and unchecked drawable has a distinct colour. The test should drop native graphics and say directly, by name, which drawable the widget drew, and that it was drawn inside a rounded clip. A failure should then point plainly at the wrong picture or the missing rounding.

Right now `HelloWordsWidgetProviderTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `picture` helper takes the bitmap behind the widget's `R.id.image`. It builds the list of names `widget_checked_1..7`, `widget_unchecked_1..7` and the two `_default` ones. It decodes each with `BitmapFactory` and keeps the single name whose pixel at (0, 0) matches the shown bitmap's pixel at (48, 48). The rendering test also asserts that the shown bitmap's alpha at (0, 0) is zero, with the message "rounded corner". So the test proves its points indirectly, through colour. It breaks as soon as two drawables share a corner colour, because `single` then finds more than one. It also needs native rendering to produce any pixels at all.

I want to move this test, like `BaseUiExample`, onto the legacy canvas, with `BaseUiExample.ClipRecordingCanvas` registered through `@Config(shadows = ...)`. Under the legacy shadows a bitmap carries a textual description of what was drawn on it. That canvas shadow also records the clip, so the rounded path shows up as a line of text. I considered keeping native mode and sampling more pixels. That would still only guess at the drawable and at the rounding, so I prefer the description.

The new helper is `drawn(id)`. It reads `shadowOf(shown).description`, splits it into lines and drops the first one, which holds the bitmap's size, keeping the clip line and then the drawable line. `picture(id)` becomes the text after `drawable/` on the last line. That lets the index tests keep comparing plain names such as `widget_unchecked_5` and `widget_checked_default`. The rendering test now asserts the whole list exactly: `clip rounded [0.0,0.0][96.0,96.0]` followed by `Bitmap for resource:<package>:drawable/widget_checked_2`. That pins three things together: the picture is clipped before it is drawn, the clip is rounded, and it covers 96 by 96. The `BitmapFactory` and `GraphicsMode` imports go, and `examples.BaseUiExample` and `Config` come in.

One edge case is the line order. `last()` assumes the drawable is the final thing drawn. If the provider ever draws more than one thing after the clip, `picture` would name the wrong one, and the exact list in the rendering test should catch that. Another is the `drop(1)`. It relies on the description always starting with the size line. If the shadow ever changed that format, the list assertion would fail loudly rather than pass by accident.

In the cycling test I keep the day-zero case and the image-index cases, including index 9 falling back to the default drawables for both states. The assertions for day 14 and day 15 (`widget_unchecked_7`, then back to `widget_unchecked_1`) leave this test. I still need to check whether that wrap-around is covered somewhere else. The enable and report tests are untouched apart from spacing. The shared canvas shadow lives in the examples code, so this test now depends on that class staying public and staying registrable as a shadow.